The repository's body-records card call hands callers an untyped Flow, so whoever reads the morning or evening diary card has to cast the result blindly. The call should say that it yields the server response for a card. Callers then get a compile-time check and a clear contract when loading a saved record.

In the implementation class, getBodyRecordsCards builds a flow that calls apiSyrerenService.getBodyRecordsCards(recordedOn, timing) and emits the result. It has no catch, so errors reach the collector, and it runs on Dispatchers.IO. The interface declares the return as Flow<*> and the implementation as Flow<Any?>, which throws away the type the service already gives. I am narrowing both to Flow<Response<CardResponse>>, which also means importing CardResponse in each file. The comment about errors propagating stays true. I am not wrapping the result in a Result type or unwrapping the body, because callers probably want to check the response code and a null body themselves.

Any collector that cast the value, probably the relief input view model, still needs a look to drop the cast. A test should pin down that a saved morning card shows up again when that day's card is loaded.